Nine-slice panels and text labels each keep their own private copy of a tint colour instead of using the colour that every 2D node already carries. The two components therefore behave differently from other nodes, and a colour read back from one of them may not match what it draws. I want both to take their tint from the common node colour, so that setting a colour on them works exactly as it does on any other node. Both must still leave the drawing colour at white when they finish, so siblings and children are not tinted by accident.

Right now c_NineSlice and c_Label each declare m__hasCustomColor and m__color and override p_setColor and p_setColor2. The overrides write only to those private fields. In p_draw, each class calls g_SetColor only when the flag is set, and resets to 255,255,255 only in that same case. p_setColor2 with an array whose length is not 3 clears the flag. The result is a second colour store sitting beside the inherited m__rgb. Anything in the base class that reads or writes m__rgb, such as a getter, a tween or a parent pushing a tint, probably never reaches these two classes, and that gap is what I want to close.

The fix is to delete the duplicate state and the overrides in both classes and draw with the inherited m__rgb every time. Each p_draw then calls g_SetColor with m__rgb before drawing, and calls it again with white afterwards before the children draw. I could instead keep the overrides and forward the values into m__rgb as well, but that leaves two copies that can drift apart. It is simpler to trust the base implementation. Because the colour is now always set, a node that was never tinted draws with whatever m__rgb starts as. I still need to confirm in c_Node2d that this default is white. If it is not, untinted panels and labels would change colour.

There are edge cases. The old length-not-3 branch of p_setColor2 meant "clear the tint", so I need to check what the base p_setColor2 does with such input and make sure callers that relied on clearing still get white. Resetting to white is now unconditional, which matches what the tinted path already did, so children still start from white. In NineSlice I am also dropping m_NineSlice_new2, the no-argument constructor, and I must search for callers before removing it. I will also check that no other subclass or caller reads m__color or m__hasCustomColor directly.

A test should set a colour on a Label and on a NineSlice and assert that the base getter returns it. It should also check that draw issues that colour and then white. An untouched node should draw white, and a child drawn after a tinted parent should not inherit the tint.